The mini player handles several situations poorly. After a clip finishes, the media player is not released. When the data source cannot be set, the error is only logged: the view stays idle with no error shown, and the screen is still kept on. Releasing the player does not drop the keep-screen-on flag either. Downloading a URL whose file name has no extension throws an exception. I want the player freed after playback and on failure, an error state the user can see, the screen allowed to sleep again, and downloads of extensionless names to work.

Right now the completion listener saves progress as 0 and clears FLAG_KEEP_SCREEN_ON, but it leaves the MediaPlayer alive. The prepare path adds the keep-screen-on flag, then calls setDataSource and prepareAsync. If an IOException is thrown there, it only prints the stack trace, so the state stays idle and the flag stays set. The release method stops and frees mediaPlayer but never touches the window flags. Any caller that releases for another reason therefore leaves the screen pinned on.

I'm putting the clearFlags call inside release, after the player is nulled and within the existing try/catch. That way every teardown path resets the window, and a failure in scanForActivity cannot escape. With that in place, completion can simply call release(true), and the IOException branch calls release(false) and then setUiWitStateAndScreen(STATE_ERROR), so the user sees the error views. I'm not fully sure what the boolean means; it probably controls whether UI or saved state is also reset, and that is worth confirming before picking true versus false. The explicit clearFlags left in the completion listener becomes redundant but does no harm.

For the download, filename.substring(0, filename.lastIndexOf(".")) throws when there is no dot, because the end index is -1. When the dot is missing I fall back to the whole filename. Tests should check that the window flag is cleared after completion, after release, and after a bad data source. They should check that the error state is shown after a bad data source, and that starting a download for a URL like ".../video" no longer throws.